When I search from the library's category overview and then clear the search text, I don't get the overview back. The result is not the top-level list with its categories and placeholders. Clearing a search should restore whatever view the search began from, so people don't lose their place.

When the query text changes, the search stream copies the current queryParams with a new SearchQuery and forces isTopLevel to false. The filter and category fields carry over, but the top-level flag does not. After one search from the overview, the params are no longer top-level, and an empty query afterwards can't rebuild the overview. I'll keep isTopLevel as it is and change only searchQuery, so clearing returns to the original view. I'm not adding a special case for the empty string, because the params should already describe the view being searched. Whatever reads the params still needs a look, to confirm that a top-level view with a non-empty query still shows search results and not the overview.

Separately, the placeholder-mapping stream calls subscribeOn(mainScheduler). That doesn't make its emissions arrive on the main thread, so I'll switch it to observeOn. A test should search "co", then search "", and check that the last result lists "Drinks" with both the ALL_ITEMS and ALL_DISCOUNTS placeholders.